The class behind a new dependent's enrollment details is internal to its module, so code elsewhere in the SDK cannot build or hand one around. It needs to be usable there, and its parent must keep giving back the consumer the dependent is enrolled under.

Today DependentEnrollmentImpl is marked internal. It extends DependentUpdateImpl, and it answers the interface's non-null parent by returning the inherited consumer property. I drop the internal modifier so other modules and Java callers can construct it and reach its CREATOR. The base class's consumer accessor probably now reads as a getConsumer() call that returns a nullable Consumer, much like AppointmentImpl's getConsumer(). Bare property access is then no longer right for a non-null parent. I still need to look at DependentUpdateImpl to confirm this.

I could make parent nullable instead. That would change the public interface, though, and an enrollment without a parent consumer makes no sense. So I read it through getConsumer() and assert it with !!, which fails at once if the consumer is missing. The edge case is an instance created without a consumer, for example one restored from a parcel that has none. Reading parent on it now throws. A test should check that parent returns the same consumer the enrollment was built with, including after a parcel round trip.